Several test classes carry their own copies of the same two bits of setup. One is a fake WeChat SDK that acts as if WeChat is installed on the device, built inline in both the share test and the pay test. The other is a "user presses Back in a dialog" step, written once in the lobby jobs test and again in the Unity API test. These copies can drift apart and make new tests harder to write. The shared test helper class should provide both, and the tests should use them.

AppRun is already the shared place for driving the app in Robolectric tests. Its permission-granting helper, for example, finishes with ShadowLooper.idleMainLooper(). The WeChat tests and PayTest each build an IWXAPI through java.lang.reflect.Proxy. The handler returns Integer.MAX_VALUE for methods returning int and true for everything else, so every support check and send passes. LobbyJobsTest has a private pressBack(String tag) that looks up a DialogFragment by tag, dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and idles the looper. UnityApiTest dispatches the same two events inline.

I'll add a static weChatInstalled() that returns that proxy unchanged, and a pressBack(Dialog) that sends both key events and then idles the main looper. pressBack takes a Dialog, not a tag. The callers reach their dialogs differently: one through an EmWebViewDialogFragment on the unity activity, one through the game's fragment manager. A tag-based helper would have to know about the activity too. Taking the Dialog also lets LobbyJobsTest keep the reference and assert dialog.isShowing() directly.

One difference to note: UnityApiTest's inline version did not idle the looper after dispatching. The helper does, which is what LobbyJobsTest already did. Its URL assertion should still hold, and probably becomes more reliable. The proxy returns true even for methods whose return type is not boolean. That matches the existing behaviour, so I keep it. After the move, the tests drop their now-unused imports of Proxy, IWXAPI and KeyEvent. The existing assertions on back navigation, on the dialog staying open, and on the pay and share outcomes remain what pins this down.